Several Robolectric test classes (the main screen, feed, upload, download, splash and the two web pages) each simulate losing the network in their own way. Each one fetches the ConnectivityManager, saves whatever network info is active, clears it, and later puts the saved value back. This repeats the same boilerplate in many places. It also means "back online" is only as good as whatever state the test happened to start in. I want one shared, explicit way to switch the simulated device offline and back online, so every offline/retry test reliably returns to a real connected network.

Today each offline test, including offlineShowsErrorViewAndRetryLoads here, casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and stores cm.getActiveNetworkInfo() as "online". It then calls shadowOf(cm).setActiveNetworkInfo(null) and afterwards restores the stored object. The restore assumes the starting network info really was a connected one. If the shadow's default differs, or something earlier in the run left it null, the "retry" half of the test would run while still offline and fail for reasons unrelated to the screen under test. The same few lines are also copied into MainActivityTest, FeedTest, UploadTest and SplashActivityTest, and DownloadTest has its own static offline().

I put the logic once in StartApp, which the tests already use for settle(). It becomes a static setOnline(boolean). Going offline sets the active network info to null, as before. Going online builds a fresh NetworkInfo through ShadowNetworkInfo.newInstance, CONNECTED and of type Wi-Fi, instead of replaying a captured value, so every test ends in a known state. I considered keeping capture-and-restore inside the helper, but that keeps the dependency on starting state and needs the caller to hold the saved object. An explicit connected state is simpler. The app's connectivity check probably only looks at whether a network is connected, not at its type, but that still needs a look.

In this file I drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports and import StartApp. The loop over MoreAppActivity and PrivacyPolicyActivity calls setOnline(false) before building each screen and setOnline(true) before pressing retry. The assertions stay as they are: the error view is visible and nothing is loaded while offline, then after retry the error view is gone and the expected page URL is the last loaded.